On the block highlight screen, the title, the "Block: x, y, z" line, the colour swatch and the name field end up hidden behind the dimmed screen background, and the swatch sits where it can clash with the colour buttons. The text and swatch should be clearly visible over the background, with the swatch placed in clear space between the colour choices and the Highlight button.

Right now `method_25394` calls `method_25420` to draw the background, then draws the position text, the swatch at `centerY + 40` to `centerY + 50`, and the name field. Only after that does it call `super.method_25394`. In this game version the superclass render probably draws the dimmed background as well as the widgets, so that final call paints over everything drawn before it. Dropping my own background call while keeping super at the end would not help, because super's background would still land on top. The fix is to call super first, which gives background and buttons, and draw the text, swatch and name field afterwards. The name field is still drawn explicitly with its null check. If it is also registered as a drawable child it would be drawn twice, so that needs a look.

The swatch position probably overlaps the colour grid. I move it down to `centerY + 77`, between the grid and the Highlight button, and I should check that against the button coordinates in `method_25426`. ManageHighlightsScreen and ApexSettingsScreen have the same ordering problem and need the same treatment. A test should check that the "Highlight Block" title appears in the frame after the last full-screen `#C0000000` fill.